PuzzleBar's public API has a misspelled method: getLenght should be getLength. The setLettersLayout parameter is also confusingly named letterView. Callers and tests have to use the typo. Fix the spelling so the API reads correctly and is easier to find and use.

PuzzleBar exposes getLenght(), which returns lettersViews.size(). It is used internally by getNumberOfEmptyCells and clickOnAll, and externally by GameTest's assertions on bar length. The misspelling spreads to every caller. It also makes the method hard to find by the name anyone would expect. I am renaming it to getLength outright rather than adding a correctly spelled alias next to a deprecated one. This is app code and not a published library, so an alias would only keep the typo alive. Since the rename breaks every caller, all uses need updating in the same pass. That covers the two internal loops, the GameTest assertions, and probably other callers I still need to look for.

While here, I am renaming the setLettersLayout parameter from letterView to lettersLayout so it matches the field it assigns. This is a pure rename and should not change behavior. Related typo cleanup elsewhere, such as hideRefundantLetters becoming hideRedundantLetters, fits the same effort. The existing GameTest length checks, 3 and then 12, are enough to confirm the renamed method still reports the cell count.